When the main screen starts, pending purchase receipts are uploaded and the local purchase cache is cleared. The test only checks that the cache ends up empty. It should also show that a receipt the backend does not accept stays cached, and only accepted receipts are dropped.

Today `pendingReceiptsAreUploadedWhenTheScreenStarts` seeds `PurchaseCache` with a single `AndPayPurchase` and waits until `getPurchases()` is empty. That passes whether the app removes each receipt after the server acknowledges it or simply wipes the whole cache after any upload. The test cannot tell these apart, and the second behaviour would silently lose a receipt the backend turned away. I want the test to pin the per-receipt outcome. So I'm seeding a second purchase, order id "GPA.forged-2" with payload "payload-forged". I then wait until exactly one purchase is left and assert that the survivor is that one.

The cache starts with two entries, so waiting for a size of 1 cannot pass before any upload runs. The order-id assertion catches the wrong entry being removed. Two things still need a look. The stubbed backend responses probably need a distinct rejection for that payload. The upload path probably has to remove only the acknowledged purchase instead of clearing everything.